The community module still routes the follow feed's refresh bookkeeping through a tracker class that is being folded into the shared moment helper. After a successful refresh, the follow feed should record its refresh time through that helper, in the format it expects, so the old tracker can be dropped.

Right now, when the follow feed's refresh succeeds, BBSFollowPresenter calls CommunityTracker.trackRefresh with DateUtils.now(), passing the Date as is, and then calls mView.onRefreshComplete. The module's other callers are moving off CommunityTracker onto MomentHelper. These include the photo and video holders, the recommend-user holder and BBSHomeFragment. This presenter has to follow, or it keeps the old class alive. The entry point I call is MomentHelper.setDraftSource. Its name is unclear for a refresh timestamp, so I will check what it stores before relying on it. It takes an Int rather than a Date, so I convert DateUtils.now().time from milliseconds to seconds and narrow it with toInt(). That drops sub-second precision. The narrowing is only safe while epoch seconds fit in an Int, which is worth confirming against what the helper expects.

The call stays in the same spot, just before onRefreshComplete, so the view callback and its ordering are unchanged. I swap the CommunityTracker import for MomentHelper. Any remaining CommunityTracker references elsewhere in the module still need a look. A test should check two things after a successful refresh: the helper receives the current time in whole seconds, and onRefreshComplete is still called.